Code that writes an empty list into state still uses the opaque reference wb.y_2.b. On a selection event, for example, the list state is reset that way. It reads poorly and hides its meaning. Readers need these sites to plainly show that the value is Kotlin's shared empty list.

In the selection-event branch of StateLambda, listState is set to wb.y_2.b on every event, whatever the event holds, and then SelectionHandler.apply runs. The name says nothing. But everywhere it is used across the project (list fallbacks, playlist resets, the AppsSnapshot seed), it acts as the empty list. JingleLifecycleObserver already imports EmptyList and EmptySet from the wb package. The clear choice is to reference kotlin.collections.EmptyList.INSTANCE directly, so the value and its type are plain at a glance.

I'll keep the order the same: the reset still happens before the handler, so nothing about behaviour should change. The same swap has to reach every other site in the project that still uses wb.y_2.b, along with doc comments that name it and any wb.y_2 import that becomes unused. A test should check that after a selection event listState holds an empty List, and that the handler still gets event.first and event.second.